When the daily quiz result screen is recreated, for example on rotation, its pages lose the result they were built with. The leaderboard page in particular comes back without its data, so the rank and score can no longer be shown correctly, and the screen may fail outright. After a configuration change, the result screen should look the same as before: the score and the topper rank shown as they were. Users commonly rotate while reading their result, so this needs to hold.

LeaderboardsFragment takes its TestDataRes only through a constructor and keeps it in a field. On a fresh start that works. On recreation, though, the fragment manager rebuilds fragments itself, probably through the no-arg path, and never calls that constructor. The field comes back null, and the leaderboard page has nothing to render from. The score page hosted by DailyQuizResultActivity probably has the same weakness and still needs a look.

The standard fix is to keep the data in the fragment's arguments bundle, which the framework saves and restores. The constructor can put the TestDataRes into a Bundle under a key such as "testDataRes" and call setArguments. onCreate can then read it back from getArguments when present. That way the existing call sites that pass the object stay unchanged. I could instead switch callers to newInstance, but that factory currently takes two strings and is unrelated, so changing the constructor is the smaller step. TestDataRes has to be Serializable for putSerializable to work, and everything it holds has to be too, so I need to check the model classes. I also guard against null arguments, so the fragment doesn't crash when built some other way.

In the existing DailyQuizResultActivity test I keep the ActivityController instead of calling get() directly, so the test can call recreate() later. After recreation it should check that tvScore still reads "8" and that tvTopperRank reads "Rank 1". That pins down that both pages keep their data through a configuration change.